The notification API keeps too much nested inside single files. SystemNotificationManager holds the toast builder interface and the listener interfaces for toasts and dialogs. StockNotificationBuilder carries its two click-adapter classes as static nested classes. That makes these types awkward to find, reference and maintain on their own. Each of these types should stand as its own top-level type in its existing package, and every implementer and caller should refer to it directly. Toast and dialog behaviour must stay exactly as it is: the same validation rules, cancel ordering and listener wiring.

Today StockNotificationBuilder implements SystemNotificationManager.SystemNotificationBuilder. It stores its listeners as SystemNotificationManager.SystemNotification.OnCancelListener and .OnClickListener. Inside the class it defines two static nested classes, NavOnCancelNotificationAdapter and NavOnClickNotificationAdapter, both implementing NavOnClickListener. In build(), when cancelable is true, it registers the cancel adapter under CANCEL_CLICK_LISTENER. When onClickListener is non-null, it registers the click adapter under CLICK_LISTENER. The cancel adapter calls notification.cancel() first and then the listener only if it is non-null. The click adapter calls its listener without a null check, because build() only creates it for a non-null listener.

The need is structural, not behavioural. The builder interface and the toast and dialog listener interfaces move out of SystemNotificationManager into their own top-level interfaces in the systemport package. Their names become SystemNotificationManager$SystemNotificationBuilder, SystemNotificationManager$SystemNotification$OnCancelListener, and so on. These names are unusual. The reason for keeping the outer names inside them is unclear, but they are what callers must now write. Once those types leave the outer interface, every reference in this class has to switch to them. That covers the implements clause, both fields, and the return type and parameters of every fluent setter, from setCancelable through setBlocker. SystemNotification itself stays nested, so the import of SystemNotificationManager is still needed.

I could leave the two adapters nested and only retarget their field types. That would keep this file in the old mixed style, though, while everything around it becomes one type per file. So I move them out as package-private top-level classes in stocksystemport, named StockNotificationBuilder$NavOnCancelNotificationAdapter and StockNotificationBuilder$NavOnClickNotificationAdapter. They sit in the same package, so their package-private constructors remain reachable from build(). Once they are gone, this file no longer needs the View and NavOnClickListener imports.

The bodies have to move verbatim, because the edge cases live there. A null cancel listener with cancelable true must still just cancel the toast. The listener must still see an already-cancelled notification. The click adapter must keep relying on build()'s null guard rather than growing its own check. The validation in setTransient, showProgress and setOnCancelListener is untouched. Transient mode stays mutually exclusive with progress, a cancel listener and a click listener. setMessage(int) still resolves the string from the application context at call time. I also end up with a duplicated NavNotificationToast import. It is harmless to javac, but I should probably drop it before finishing.

Other code has to follow. SystemNotificationManager loses the nested builder and listener interfaces. Its dialog builder methods such as setPositiveButton take the new dialog OnClickListener type. StockNotificationDialogBuilder retypes its button and cancel listener fields the same way. The click adapter needs its own file next to the cancel adapter. Any other implementers of the builder, and any callers passing anonymous OnClickListener or OnCancelListener instances, probably elsewhere in the project, still need a look so they compile against the new names.

Tests should pin down that behaviour is identical after the move. A cancel click with a listener should cancel first and then invoke onCancel with the same toast. A cancel click with a null listener should only cancel. A non-cancelable builder should register no cancel callback, and a null click listener should register no click callback. The transient-exclusivity exceptions should still fire in both call orders. A compile-level check that the stock builder is assignable to the new builder interface would catch missed references.